In CoverActivity, the `playing` flag is inverted. When the streaming engine reports state 3, `playing` becomes false, and every other state counts as playing. Code that depends on this flag therefore sees the opposite of the real playback state. Only state 3 should mean playing.

Right now `onStreamingEngineStateChanged` sets `playing = false` when the state is 3 and `playing = true` for every other value. The comment above it describes that inverted rule as if it were intended. The click listener on `liveWindow` treats state 3 differently: it calls `controller!!.play(0L)` only when `controller!!.state == 3`, and its comment ties that back to "the same state that clears playing". The cause of the bug is simple. The condition in the callback has its branches swapped, so state 3 marks the flag as stopped and every other state marks it as playing.

I'll swap the two assignments so state 3 gives `playing = true` and anything else gives false. I'm keeping the branch structure instead of reworking the listener. I'll also rewrite both comments so they no longer claim that state 3 clears playing. The tap handler's condition itself stays the same, but it probably still needs a look, since starting playback in the same state now reported as playing looks questionable. A test should feed state 3 and a few other values into the callback and check `playing` after each.